The chat view model has several small correctness problems. Resending a failed CSTA binary also re-sends it as a plain chat message, so the recipient gets a duplicate. When no communication service is available, a message that is already postponed falls through and is acknowledged anyway. A file-size error can set LiveData from a background thread. The conference timer and executor are not stopped when the view model is cleared. I want each resend to take exactly one path, acknowledgement to wait until the service exists, and clean teardown.

In resendMessage, the isCstaBinary check is a standalone if, followed by a separate if/else on isHttpBinary. A CSTA binary that is not an HTTP binary therefore gets uploaded through fileTransferManager.uploadBinary and then also reaches the else branch, which calls contactDataProvider.sendChatMessage. The comment there describes this as intended, but it produces a duplicate send. I am turning it into one if / else-if / else chain and rewriting the comment to match. A test should check that a CSTA binary only triggers uploadBinary, an HTTP binary only triggers retryHttpUpload, and anything else only triggers sendChatMessage.

The postpone check combines "service is null" and "not already queued" in one condition. When the service is null and the event is already in postponeMessages, the whole condition is false. Execution then falls through to acknowledgeMessage with no service available. I am splitting it so that a null service always returns early and the add stays guarded against duplicates. A test should call this twice with the same event while the service is null, then assert the event is queued once and acknowledgeMessage never runs.

generateMessageEvent assigns errorLiveData.value. It is probably called off the main thread during file handling, and setValue throws there, so I am switching to postValue. The trade-off is that the error is delivered asynchronously, which is fine for display.

In onCleared I am adding stopConferenceTimer() and executor.shutdownNow(). Without them a running timer or queued work could keep touching the cleared view model. I still need to check that nothing submits to the executor after clearing, because that would now be rejected.